The code compares SDK_INT against bare numbers and passes literal flags, such as 29 and 16 in PrintService's startForeground call. Readers have to look up what each value means. These magic numbers should become the named platform constants so the version gates and service type can be read and checked at a glance, with no change in behaviour.

PrintService calls startForeground straight away in onStart handling, because it may be launched through a foreground-service PendingIntent. On API 29 and later it uses the three-argument form with the raw value 16 as the foreground service type. Below that it uses the two-argument form. The gate literal 29 corresponds to Build.VERSION_CODES.Q, and 16 is the connected-device type, which exists as ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I replace both literals with those names and import ServiceInfo. The integers stay the same, so runtime behaviour does not change. Only the intent becomes visible.

I could also wrap the version check in a helper, but the other call sites in this cleanup, Main's TIRAMISU checks, Queue's S check and MODE_PRIVATE, and Discovery's UPSIDE_DOWN_CAKE check, all inline the constants too, so I stay consistent with them. The manifest's declared service type should probably still be checked to confirm it matches connectedDevice. No new test is needed beyond confirming the service still reaches the foreground on devices above and below API 29.